The IM service interface no longer matches what the service actually does. Several methods carry names and parameters such as a notify toggle, a system message and a room notice that do not describe the real operations. These are adding a room to the message list, creating or deleting a conversation, and befriending a contact. The mismatch breaks overrides and misleads callers, so the interface should describe the real operations.

Right now IMServiceProtocol declares clearUnread, a single-argument deleteConversation(joinId), setGroupNotify, sendSystemMessage and sendRoomNotice. IMService, though, overrides deleteConversation with a conversation id, a conversation type, a fenmeDexId and an isAccept flag. It also updates the conversation source for createConversationIfNotExist-style work. So the implementation and the interface disagree. Callers are misleading too: RoomSettingActivity calls "sendSystemMessage" when it really wants a room conversation created, and "sendRoomNotice" when it means deletion. I rename the declarations to operateAddToMsgList, createConversationIfNotExist, removeFromMsgList and becomeFriend, and give the new deleteConversation its four-parameter signature. I prefer this over adapter methods under the old names, because those would keep the wrong meaning alive.

The callers need updating with it. RoomSettingActivity creates on oper_type 1 and deletes with isAccept true on oper_type 2. The favor-room popup passes isChecked through. ConversationProtocol routes room deletion to removeFromMsgList. I still need to check where becomeFriend is implemented. A test should pin these mappings and check that IMService compiles against the interface.